The map fragments talk to the Google Play services location client through unclear single-letter calls (a, b, c, d) on GoogleApiClient and its Builder. These probably do not resolve against the public Play services library, and nobody can tell at a glance which call connects and which disconnects. The location lifecycle code should use the library's documented method names, with the same behaviour.

Right now this fragment builds its client with a chain of calls: .a(LocationServices.a), then two more .a(...) calls that cast this to ConnectionCallbacks and OnConnectionFailedListener, then .b(). Later it calls mGoogleApiClient.b() in onStart, .d() in onResume to decide whether to start location updates, and .c() in onStop. The same letter means different things in different places: b() on the Builder builds the client, but b() on the client connects it. That makes the code hard to check and probably ties it to something other than the public API. I map each call one for one to addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect, isConnected and disconnect. The casts go away because each named method accepts only its own listener type.

I could wrap all of this in a helper on GlobalMapFragment. I am keeping it a pure rename instead, so that behaviour does not shift. Every call in this fragment stays behind isPermissionGranted, so mGoogleApiClient is still only touched here when it was built. The sibling fragments need the same fix, including the GPS icon click handler in OnlineMapFragment that calls connect. Other letter-style calls elsewhere, such as in startLocationUpdates, still need a look. A test should pin down three things: the project compiles, the client connects in onStart and disconnects in onStop, and onResume starts updates only while the client is connected.